Tests that need to get past the splash screen's permission request each answer the dialog by hand, and they do it differently. StartApp grants the permissions; SplashActivityTest answers without granting. I want one shared way to answer the request, granted or denied, so tests stay short and behave the same.

Right now StartApp reads the splash activity's lastRequestedPermission, grants it on the app shadow, clears the next started activities (the dialog), and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. SplashActivityTest repeats most of that inline with hardcoded two-element arrays, and its grant path never actually grants the permissions on the app. The steps are the same every time, so they belong on Device next to launch and follow. A helper that takes the activity and a single result fits how both tests use it. It sizes the result array from requestedPermissions so the answer matches however many permissions were requested, and it only calls grantPermissions when the result is PERMISSION_GRANTED. A denial leaves the app state alone.

Calling the helper twice in a row must still work. The deny-then-grant test depends on it. Each call reads lastRequestedPermission again and clears the started activities again. Clearing before the callback matters, because otherwise the dialog intent would look like the splash's next start. Both call sites switch over to the helper, and StartApp drops its shadowOf import. The existing tests already pin this down: after a denial nothing is started and the splash isn't finishing, and after a grant HomeActivity is started and the splash finishes.